ProviderRegistry still types its callbacks with the opaque one-letter types s03 and u03, for the open provider argument, the validator field and the casts when stored providers are invoked. The other files have moved to the standard Kotlin function interfaces. The registry should accept and store those interfaces directly, so callers can pass ordinary lambdas, the signatures read clearly, and the class fits the rest of the codebase without adapter types.

Right now open(String, s03) takes the provider as an s03. validator is declared as u03. The lookup path casts each stored list element to s03 before calling invoke(). That happens in the single-element branch and in the loop that builds list2. From how they are used, s03 is probably a zero-argument producer and u03 a one-argument function. That lines up with Function0 and Function1, and other files such as UiComponents and ActionInvoker2 now make the same s03→Function0 and u03→Function1 swap. So I'll type the provider as Function0, the validator as Function1, and cast list elements to Function0. I need the two kotlin.jvm.functions imports for that.

I won't keep the old names as thin aliases or wrappers. That would leave two parallel function types and force conversions at every boundary. The casts matter: if anything still stores s03 instances in the registry's lists, the Function0 cast fails at runtime. So I need to check every place that adds providers to symbolTable and literalTable, the DataStore interface declaration of open, and every assignment to validator. The result handling stays as it is: null is skipped, a non-null value that contains() rejects is logged through Logger2 and returns null, and a single-entry list goes through the one-element branch. A test should register a plain Kotlin lambda through open and resolve it, covering both the one-entry list and the multi-entry list paths.